MainActivity carries several local variables that are computed but never read: a badge index parsed from each tab's tag, a message id pulled from the broadcast intent, and two string resources loaded in the disconnect handler. They trigger lint warnings and make the code harder to follow. Remove this dead code without changing any behavior.

In the tab setup loop, each RadioButton's tag is parsed into badgeIndex with Integer.valueOf, but nothing after that reads it. The BadgeView is created and configured without it. In the pass-through message receiver, msgid is read from the intent and then ignored, because the handler works from the parcelable "message" extra. In onDisconnected, st1 and st2 are loaded from resources before runOnUiThread. Their names suggest they were meant for messages inside the Runnable, but the body still needs a check to confirm it doesn't reference them. If it does, they must stay.

Dropping these only removes work; there is one edge case. Integer.valueOf would throw if a tab's tag were missing or non-numeric, so deleting it makes setup more tolerant rather than less. The intent lookup and getString calls have no side effects. No other files need changes. A test only needs to confirm that tabs still get badges, incoming messages are still handled, and disconnect handling still runs as before.